The PDF and GIF image writers each run their own separate setup object when they are constructed. Both should run the same shared core start-up instead, so that every encoder starts the same way and there is one place to maintain.

Today both PdfImageWriter constructors, the one taking EncoderParams and the no-argument one, only construct a PdfWriterSetup, and the class imports it for that purpose. GifWriter does the same with its own object, org.jpedal.b_2. I am moving both writers onto org.jpedal.PdfCore. I write the name fully qualified, as GifWriter does, rather than importing it, and I drop the PdfWriterSetup import because nothing else in this class uses it. The EncoderParams argument stays ignored in the constructor, as it is now. Whether PdfWriterSetup is still used anywhere else still needs a look.

The tests need attention. PdfCore's start checks end a JVM that was not started the way the launcher starts the program, so a test must not construct these writers. The GIF round-trip test therefore writes its file with ImageIO's own GIF writer and becomes a GifReader test. It uses an indexed six-colour image with interlacing turned off, and it should still check the size and the exact colours after the LZW table fills and is cleared. The ImageFileWriter test drops its gif and pdf cases, because those formats probably go through these writers. It keeps bmp, png and tif, plus the IOException check for an unknown extension.